Two tests in the connector management service suite check the wrong things. The duplicate-unique-config test still expects an exception even though duplicate values for unique service configs are now meant to be reported without throwing. The service-update test reads account-control config metadata from the old service object rather than the updated one. Both should check current behaviour.

testAddUpdateInstanceWithDuplicateValueForUniqueConfig is annotated to expect DuplicateValueForUniqueServiceConfigException. It resurrects instances 1 and 2 and copies values from one to the other, relying on preloaded rows where apiProxySuffix and defaultNetworkOffering are set on both and checked for uniqueness. The duplicate handling is changing in other files, probably so the add/update path reports the conflict instead of throwing. So I drop the expected-exception clause and keep a plain @Test. The body then has to check the outcome itself, probably that the duplicate is reported and the stored values are unchanged, and I still need to confirm exactly how the conflict now surfaces.

In the update test, newSizeAccountControls comes from service.getAccountControlServiceConfigMetadata(), while newSize comes from updatedService. That is a plain bug. The pre-update object cannot reflect the update, so the assertion oldSizeAccountControls < newSizeAccountControls compares stale data and does not test the update. I read it from updatedService, which getUpdatedService() returns, so that both size checks and the later getServiceVersionInfo() check all use the same refreshed entity.